PolygonStyle compares and prints its fill and border colors through helpers with unclear names (e0.d, e0.j, e0.l, q.b) instead of recognisable Compose and Kotlin types. That makes the class hard to read and to maintain, and it is easy to break when those helpers move. I want equals, hashCode and toString to use clearly named Color and ULong references and a readable color equality and formatting path. The behaviour must stay the same: same equality results, hash consistent with equals, and the same toString layout.

PolygonStyle stores fillColor and borderColor as longs. That is clear from hashCode, which feeds them into Long.hashCode and CompositeHelpers.hashLong. equals checks both colors with e0.d, which is a Compose color equality and not a raw long comparison, and also compares fillColorAlpha with Float.compare. toString formats each color with e0.j before it builds the "PolygonStyle(fillColor=" string. hashCode also reads e0.l and a q companion into locals that it never uses, and then folds in a constant border alpha of 1.0 to stay consistent with equals. None of these names says what it is, and that is the whole problem.

I plan to route the two color operations through a small Java-facing bridge with colorEquals and colorToString. Calling Compose's inline Color members directly from Java is awkward, because Color is a value class over a ULong. A bridge keeps the Java side readable, and it keeps the exact Compose semantics, including the fact that colors are compared as colors and not as plain fields. In hashCode I name the touched companions as Color.Companion and ULong.Companion so it is clear what they are. I leave the hash arithmetic exactly as it is, so equality and hashing stay in step. I still need to check that the bridge exists or add it, and that its behaviour matches what e0.d and e0.j do today.

A test should pin down that two styles with identical fields are equal and have equal hashes. It should check that a difference in either color, or in fillColorAlpha, makes them unequal. It should also check that toString still starts with "PolygonStyle(fillColor=" and shows each color in the same readable form as before.